The video publish screen calls its libraries through single-letter names such as `w.b`, `.a(...)`, `aa.b`, `d.a().f()` and a listener type `c`. Nobody can tell which call picks the background thread and which picks the main thread, which Glide option is set, or which video-generation flag is switched on. That makes the screen hard to review and to change, and it no longer matches the other screens moving to the named APIs. The publish flow should read in plain, named calls, and its behaviour should stay the same.

Today the fragment's work looks right only if you already know what the letters mean. Reading the video info wraps a Callable in `w.b(...)`, then calls `.b(io.reactivex.e.a.b())`, then `.a(io.reactivex.a.b.a.a())`, then `.a(consumer)`, and hands the result to `getDisposables().a(...)`. The list query and the database insert use the same pattern. The cover image is loaded with `.m().l()`. The frame cover sets `aa.b` to 3 and uses `DiskCacheStrategy.b`. The toolbar inset comes from `ImmersionBar.a`. Video generation is nine calls on `com.tencent.qcloud.ugckit.module.d.a()`, followed by a listener of type `c` whose `a()` dismisses loading.

The problem is that none of these names says anything. The comment before the insert gives the intent: the insert runs on a background thread, and `publishToUgc` then runs on the main thread. From that I read the pipelines as subscribe on the io scheduler, observe on the Android main thread, and subscribe with the callback. I keep that order and those threads exactly. Only the names change, to `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. The null fallbacks inside the callables stay as they are. A null video info still becomes an empty `TXVideoInfo`, and a null entity list still becomes an empty list.

For generation, I map each letter call onto the shared generator and keep the same values in the same order. These are save to DCIM on, the video info, the listener, publish off, tail watermark on, watermark on, then prepare watermark, prepare tail watermark, and start. The progress dialog sets the same flags in a slightly different order, and the values agree. The listener becomes `OnGenerateListener.onGenerateFinish()` and still only dismisses loading. I also need to look at two cases. `startGenerate` returns false when there is no editor or a generate is already running, and the tail watermark is prepared only when the duration is over 1000 ms. The first case matters here because the screen relies on the callback to close its loading dialog.

A few helper calls need a closer look. The pre-check becomes `checkNetwork()`. The exit dialog's setter becomes `setExitRecordListener`, which matches the `ExitRecordListener` type already passed to it. Cover saving goes through `CoverGenerator.getInstance()`, with `saveCover` when a bitmap exists and `saveFrameCover` with the position in seconds otherwise. The loading call moves to `showLoading(false)`, which takes no text. I need to check whether the "video_publishing" message still appears somewhere or whether dropping it is acceptable. The Glide calls become `dontAnimate().centerCrop()`, `VideoDecoder.FRAME_OPTION` keeps the value 3, and the frame cover's disk cache strategy becomes `NONE`.

I could keep the old letter methods and add named aliases next to them. That would leave two names for every operation, though, and the progress dialog and the short video list are moving to the same named calls. Using one set of names across all callers is cleaner. Other screens that still call the letter methods probably need the same treatment, so I should search the project for them.

A test should pin down the following. The video info is read off the main thread and delivered on it, and a null read yields an empty info. An empty query yields an empty list that flows to `onVideoListLoaded`, and errors go to `onVideoListError`. `publishToUgc` runs only after the insert completes. The generator receives DCIM on, publish off and both watermarks on before `startGenerate` is called. The finish callback dismisses loading. The bitmap branch and the frame branch call the matching cover method. Restarting from the exit dialog still reaches the registered listener.